The private helper that reads the screen width and height is called getDisplay_2 in both the coupon-cart activity and the pay activity. The name hides what it does and suggests a numbered variant. Give it a descriptive name so callers and comments read clearly, with no change in behaviour.

In BuyCartCouponsActivity, getDisplay_2 fills a DisplayMetrics from the default display and stores the values in heightPixels and widthPixels. It is called after loadData starts, and those fields later size the DialogRedeemedCoupon builder. A comment there refers to the method by name and warns that both values are 0 if it has not run yet. PayActivity has its own private method with the same name and body, called before initview. I am renaming both to readScreenSize, a name that says what the method does.

I could merge the two into a shared helper in BaseActivity. That would be a larger change, and it would alter who owns the heightPixels and widthPixels fields, so I keep this to a plain rename. Both methods are private, so only their own classes' call sites need updating. The comment that names the method must be updated too, or it will point at a name that no longer exists. Call order and logic stay the same, so no new test is needed beyond checking that it compiles.